When a user who has not yet verified their account logs in, they get sent to the verification screen, but entering the OTP there does not complete verification and log them in. The verification screen should finish activation from the login response so the user ends up on the home screen, logged in.

Right now, in the unverified branch of the login callback, LoginActivity takes the Customer from response.body(). It writes the typed phone number and password into customer.getInfo(), then passes the whole object as the "customer" extra to CustomerVerryfiy2. That screen, as it stands now, probably expects the server's OTP token instead. The phone and password copied from the form are not what it needs to submit the code. So I pass customer.getToken() under a "token" extra and drop the credential copying. This follows the shape of the response rather than rebuilding the customer locally. I still need to check that CustomerVerryfiy2 reads "token", and whether any other caller still sends "customer".

For the test, I pull the existing login steps into a legacyLogin helper. I then sign up a second mobile and set its activation to "0" in the server db, and log in through the helper. The test follows to CustomerVerryfiy2, types server.otpFor(unverified) and submits. It should pin down that the user's activation becomes "1", HomeActivity is reached, and loggedIn() holds.